ApiClient and the code that handles its answers read an answer's status, payload kind, error code, request id, ETag, Retry-After seconds and server date as Kotlin properties. ApiAnswer does not offer these values under those names, so that code cannot compile. ApiAnswer should expose each of them under the name the callers use.

ApiAnswer already holds everything the callers need, but the fields have names that do not match their meaning, and it is unclear why. The status is in statusCode and the payload kind is in header. The error.code string is in message and the X-Request-ID is in detail. The ETag is in token, the numeric Retry-After is in timestamp, and the Date header is in traceId. ApiClient decides "bad_body" and whether to attach an answer by reading answer.payloadKind against AnswerHeader.HTML, NOT_ENVELOPE and JSON. It also reads answer.errorCode, and Success reads response.requestId. None of these resolve today.

Renaming the fields would also touch the constructor, toString and any other users. Instead I'll add public final getters (getStatus, getPayloadKind, and so on), which Kotlin sees as properties, each with a short doc comment. getRetryAfterSeconds returns a boxed Long because the value is absent when Retry-After is not a plain number. The payload-kind getter returns AnswerHeader, to match the comparisons in ApiClient.

A few things still need a look. ApiClient also reads answer.body, so I should confirm it is already exposed. The comment in Success says callers check statusCode, while the getter makes the property status, so the callers' usage needs checking. A test should build an ApiAnswer and check that each property returns the matching field, including a null Retry-After and a null error code.